The main route card's stop list builder no longer lines up with the stop list adapter's item types. The adapter's items now describe a stop as selected, checked, or after the selected stop, and the expand rows by count and expanded state. The builder still passes the older argument names, such as isRequestedStop, isLastStop, isDepartureTimeRequested, hiddenStopsCount and expanded, so the card state probably no longer compiles. The builder should pass the adapter's current names, keep the list order and every flag value exactly as they are now, and update any comment that refers to the old names.

The card state builds a list of MainRouteCardStopsAdapter.Item values from the route's stops and the index of the requested stop. It always adds a FirstStop, then either the stops before the requested one or an ExpandFirst row. The ExpandFirst row is used when requestStopIndex is greater than 2, and its hidden stops are listed only when that block is expanded. Next comes a CenterStop for a requested stop that is neither first nor last. Then either the following stops or an ExpandLast row, used when stops.size minus requestStopIndex is greater than 3. It ends with a LastStop. Each stop item also carries whether its stop id matches checkedStopId, its forecasts, and the route type.

The trouble is that every constructor call uses named arguments, and those names are the adapter's old property names. The adapter's item classes probably use names like isSelected, isNoOneSelected, isChecked, isAfterSelected, count and isExpanded now, though I still need to check each class's constructor to confirm. Until the builder uses those names it cannot build. The new names also fit the meaning better. isLastStop is set to true for every simple stop after the requested one, not just the route's final stop, so isAfterSelected says what it really means. isDepartureTimeRequested is really "this is the checked stop", so isChecked fits.

I want the fix to live here and not in the adapter. Renaming the adapter's properties back would undo work that was meant to make the names clearer, and it would touch the view binding code too. I could also switch to positional arguments, which would make the name mismatch go away. But several items have two or more booleans in a row, and passing them by position would make it easy to swap two flags without anyone noticing. So I keep the named arguments and change only the names. Every right-hand expression stays exactly as it is.

A few edge cases come through this unchanged and need to stay that way. When no stop is requested, requestStopIndex is -1. Then isNoOneSelected is true on FirstStop, and isSelected is false on both the first and last stops. The guard requestStopIndex > 0 keeps the CenterStop out. When the first or last stop is the requested one, it is flagged through isSelected on FirstStop or LastStop and not repeated as a CenterStop. The comment above that guard names the flag, so I am changing it from isRequestedStop to isSelected so it doesn't point at a name that no longer exists. In the simple-stop calls, isAfterSelected is false for stops before the requested one and true for stops after it, both in the directly listed runs and in the expanded blocks. The counts passed to ExpandFirst and ExpandLast are still requestStopIndex - 1 and stops.size - requestStopIndex - 2.

Outside this builder, I should search for any other place that creates these items or reads their properties by the old names, such as a preview or test fixture. Otherwise the project may still fail to compile after this is fixed.

A test should build the card state for a few stop lists and requested indices: -1, 0, a middle index, the last index, and indices just on each side of the expand thresholds. For each case it should check the order and kind of the items. It should also check isSelected, isNoOneSelected, isChecked and isAfterSelected on each stop item, and count and isExpanded on the expand rows. That way any future renaming that mixes up two flags gets caught.